TextureLoader names its progress and data accessors getPercent and getBytes, while other resource sources, such as the cache request class, use readSize and readBytes for the same pair. The names should match so that callers can treat every resource source the same way.

Today TextureLoader.getPercent bumps decodeCounter. It returns 0 when dataBlock is null. Otherwise it returns dataBlock.position times 100 over the block length minus offsetByte. getBytes returns null unless the guard is 14, and per its comment it throws until the data has been read completely. CachedResource now exposes the same two roles as readBytes(int) and readSize(int). So the mismatch probably comes from the common base methods being named readBytes and readSize. I rename both methods in place rather than adding forwarding wrappers. Wrappers would leave two names for one thing.

Behaviour stays exactly the same, including the odd internal call, now readBytes(94), made when the guard is below 84. Every caller of the old names still needs a look, including ResourceBase and anything dispatching through it. A test should pin down the values: 0 for an absent block, and 50 for 50 bytes read of 110 with an offset of 10.